The Job 30 overtime test does not follow the path a user takes. It builds OvertimeApplicationActivity from a bare Intent. It starts a new request by clicking the first child of the floating menu. So it never checks that the overtime tile on the home screen opens the calendar dialog, that the dialog's list choice leads to my requests and closes the dialog, or that a day picked in the dialog reaches the submitted request. The test should walk through the tile and the calendar dialog for both the list and a new request, and it should confirm the chosen date is sent.

Today OvertimeApplyTest logs in as "demo", seeds two overtime requests (the second, OT2, has status "O"), and then builds OvertimeApplicationActivity directly with new Intent(home, OvertimeApplicationActivity.class). It waits for the recycler to hold two items. It submits the second one through its long-press menu and waits for the list to reload to one row. Then it starts a new request by casting fam_menu to a ViewGroup and clicking its first child. From there the form is checked for the default project P1, task W1 and hours "3". Nothing in this test touches the home tile or the calendar dialog. Nothing checks the date sent with the request either.

The problem is that the test skips the real entry path. In the app, the overtime tile opens a calendar dialog. That dialog either shows the list or lets the user pick a day and press Done to begin a request. A bug in the tile wiring, in the dialog's list choice, or in how the picked day is passed to the form would go unnoticed. The fam_menu click is also fragile, because it depends on a child index rather than on what the user sees.

I'll drive the flow from the tile instead. First I look up the tile label through ResourceCache with R.string.overtime_title and open it with Steps.openTile. I take the dialog from CalendarSteps.shown(), then tap the text for R.string.calendardialog_layout_tv_list on the dialog's decor view. After that, rather than constructing the Intent myself, I build the activity from AppTestSupport.waitForStart(OvertimeApplicationActivity.class). This way the test runs on whatever Intent the app actually launched, extras included.

For the new request I open the tile again and use CalendarSteps.pickAndConfirm with day "21", which returns the picked date. The detail form then still comes from waitForStart(OvertimeAppliDetailListActivity.class), as it does now. This replaces the fam_menu click, so the ViewGroup import goes away and Dialog comes in. I keep new Intent available, since the long-press path probably still needs it. The errand, leave balance and timesheet tests move to the same tile-first style, so the shared helpers in Steps and CalendarSteps carry the approach.

There are a few edge cases. The dialog should close once the list choice is taken, so I wait for the item count to be 2 and for the calendar to no longer be showing, both in one condition. That avoids a race between the list loading and the dialog dismissing. The test opens the tile a second time after a submission has already reloaded the list, so the second opening must produce a fresh dialog. I should check that CalendarSteps.pickAndConfirm looks for the newest dialog and not the dismissed one. The day string it returns has to be in the same format the form sends. I still need to confirm that against the helper.

The test should pin down four things. The list must show both rows, which I check with assertShown on Steps.row 0 and 1. The dialog must close when the list opens. I also take a snapshot named "30-overtime-list". Finally, the request sent to the server must carry the picked day as its "date" parameter, alongside proj P1, wbs W1 and hours "3". That last assertion is the one that actually ties the calendar choice to what is sent to the server.